The Pinterest sharing screen no longer fits the rest of the app. It calls the Pinterest SDK client, its response and board objects, the recipe model and our logger through short, unclear method names, and some of these no longer match the current APIs. Other screens, such as Facebook sharing, already read a recipe's id and name through the current model. I want this screen to use the same descriptive APIs and keep its behaviour: list the user's boards, send an expired login to the login screen, and pin a recipe with the right image and link.

Right now the activity asks the Pinterest client for the user's boards through a method called `b` with a field list. It builds a `BoardAdapter` from `response.a()` and treats errors in a callback method called `a(VolleyError)`. It checks the login with `PDKClient.getInstance().a(...)`, labels each row with `board.b()` and pins with `tmpBoard.a()`. It reads recipe data through `getImagePath()`, `getTitle()` and `getRecipeId()`, and logs through `L.c` and `L.d`. It is unclear what these single-letter names stand for. Elsewhere the code base now uses names like `getId()`, `getName()`, `setArguments`, `getContext()` and `onErrorResponse`-style callbacks, so this screen is the odd one out and probably no longer builds.

The fix is mainly a renaming job, and each call has to keep its meaning. The board fetch becomes `getMyBoards(fields, ...)` and still uses the same field string in both places. The comment says the field list in `onCreate` and in `reloadBoards` must stay in sync, so I keep the two strings the same. The board list comes from `getBoardList()`. The error override becomes `onErrorResponse(VolleyError)`, which is the Volley listener method. If I got that name wrong, the `@Override` would not compile, so the compiler checks it for me. The login check after a cancelled auth becomes `getMe`. On boards, `getName()` supplies the label and `getUid()` supplies the board id for `createPin`.

The recipe fields need more care. The link uses `getId()` with "BI-" stripped, which matches how the share utility builds its Facebook link, and the pin title uses `getName()`. For the image path I use `getType()` in place of `getImagePath()`. The example comment describes a path like "recipes/12", so I still need to check that `getType()` in the current recipe model really returns the image folder. Otherwise the "_g.jpg" URL would point at the wrong place. The `.jpg` → `_g.jpg` replacement and the `linkBaseUrl` prefix stay as they are.

The logger calls become `L.w` for the success message and `L.e` for the pin failure. I can't tell which levels `c` and `d` were. Logging the exception at error level fits a failed pin, and the success line is only diagnostic.

The behaviour around these calls must stay the same. In the `onCreate` error callback, a 401 status, or any exception while reading it (for example a null `networkResponse`), still opens the login screen, and any other status leaves the list empty. In `reloadBoards`, a failure still finishes the activity. A cancelled login result still calls the me-endpoint and finishes on failure. Both the pin success and pin failure paths still finish the activity, so each opening pins at most once. The click listener still reads the board from the label's tag, so a recycled row uses the board it currently shows. A null board entry still leaves the old label text, which I'm not touching here. Other screens are being moved onto the same names at the same time, so the Pinterest SDK and recipe model versions in the build need checking as a whole.

For tests, I would pin down three things. First, a successful board response fills the adapter with `getBoardList()`. Second, an error whose `networkResponse` is null or has status 401 calls `showLogin`, while other statuses do not. Third, the pin request gets the recipe name, the board's uid, an image URL of `imageBaseUrl` + type + "/" + the name with `_g.jpg`, and a link of `linkBaseUrl` plus the id without "BI-". For example, "BI-123" gives a link ending in "123".